Every place that logs a permission request currently has to pass the logger's own singleton back into its static recording method. That is awkward and redundant. Recording a request should be a plain static call with no argument. The running count and log message stay as they are.

Right now PermissionLogger exposes a public INSTANCE and keeps requestCount as an instance field. Its static recordPermissionRequest takes a PermissionLogger parameter, bumps that object's count and logs "permission request #" with the new value. In PermissionUtils, both the activity path and the fragment path call it with PermissionLogger.INSTANCE, and they only do so once PermissionChecker.isGranted has returned false. The parameter adds nothing, because there is only one logger and callers always pass the same object. I could turn the class into a real singleton and make callers use INSTANCE.recordPermissionRequest(). Simpler is to make the count static and drop both the parameter and INSTANCE. The private constructor still prevents instantiation.

Both call sites in this file switch to the no-argument form. Any other callers that pass INSTANCE still need a look, since the field goes away. A test should check that consecutive calls log increasing numbers. It should also confirm that neither dialog path logs anything when the permissions are already granted.